Every Compose UI test class builds its own rule directly with createEmptyComposeRule(). Any shared setup or tweak to that rule has to be repeated in each class, so the classes can drift apart. The test suite should get its compose rule from one shared place instead.

Right now AttivitaNotificheTest, and GestoreTest, AvvisiTest, BachecaTest, NavigazioneTest, LinguaTest and the rest of the Robolectric UI tests, each declare `@get:Rule val regola = createEmptyComposeRule()`. The test helper object Ospite already lives in com.sellalin.sismo.prova, and many of these classes import it for things like saltaPrimoAvvio. I want a factory on Ospite, regola(), that returns the rule, so any future configuration goes in one spot. I'm choosing that over a base test class because these classes already differ in @Config shadows and lifecycle hooks.

The change in each test is mechanical. I swap the initializer and drop the now-unused createEmptyComposeRule import. Where Ospite isn't imported yet, as in AttivitaNotificheTest, I add the import. The field name regola and the @get:Rule annotation stay as they are, so test bodies keep calling regola.onNodeWithText and similar without edits. The returned type still needs checking: it has to keep exposing the ComposeTestRule API these tests use. A full run of the existing suite should show no behavioural change.